The point-pair segment type used by the polygon ring builder names its two endpoints `start` and `end`. Those names are terse and easy to confuse with positions, indices or cursor state that the surrounding geometry code also tracks. The segment's fields are being given clearer, explicit point names, and every consumer has to follow so the project still compiles. The ring-building logic needs the same update, with identical behaviour. The wanted result is code that reads unambiguously and produces exactly the same rings, orientations and edge handling as it does today.

In `PolygonRingBuilder` I read a segment's two points in several places. First, I compare `topSeg.current()`'s start and end with `PointComparators.compareSimplePoints`. When the start sorts below the end, I build a reversed copy with cloned, swapped points and mark it `SgConstants.REVERSED`. Second, I create the twin edges, which swap the points and flip the orientation. Third, I group runs of edges that share the same end point. Fourth, I compute the dx/dy of each edge so I can spot zero-length edges. Every one of these sites reads the old `start`/`end` fields directly. Once the segment type exposes `startPoint`/`endPoint` instead, this file stops compiling.

I am doing a straight field rename rather than adding accessor methods or keeping the old names as aliases. Two names for the same data could drift apart. Direct field access also matches how `OutlineBuilder`, `RingWalker`, `PointComparators` and the other geometry classes already touch these segments, so every consumer changes the same way. I am deliberately not altering semantics. The first site keeps cloning the points. The twin construction keeps assigning references without cloning, as it does now. The comparison direction (`< 0`), the orientation flip and the `(x == 0) && (y == 0)` zero-length check all stay exactly as they are. This is a mechanical rename only. Any question about whether the twins should share point objects belongs to a separate change.

The rest of the set has to move together. `OutlineBuilder` and `PointComparators` need the same field rename, and `RingWalker` reads the start points when it collects ring points. Those files also pick up other renames in the same pass, and the compiler will flag any reader I miss. For testing, I want the ring-building output pinned before and after: the same ring point sequences, the same `REVERSED` orientation on input edges whose start sorts below their end, twins with swapped endpoints, and zero-length edges still detected.